The server-sent-events listener in the HTTP client refers to OkHttp through names I can't place: the types a_2, b_2 and e0_2, and accessors such as P(), g() and f().l(). These don't match OkHttp's public SSE and response API, so the SSE code is hard to read and can't be built or maintained against the library as published. I want the listener written against OkHttp's documented types and properties, with no change in behaviour. Events should still reach the handler as successes, failures should still reach it with a readable message, and open and close should still only be logged.

OkHttpServerSentEventSourceListener extends a class called b_2 and takes a_2 and e0_2 parameters in onOpen, onEvent, onFailure and onClosed. Going by how they are used, these are probably the event-source listener base, the event source and the response. In onFailure, the error message comes from t?.message first. If that is blank, the code builds "Response HTTP status code: … - …" from response?.P() and response.g(), and it logs the request URL through eventSource.f().l(). The handler only receives Result.Success(data) from onEvent and Result.Failure(errorMsg) from onFailure.

The fix is to bind to OkHttp's real API. That means EventSourceListener as the base, EventSource and Response as the parameter types, response.message and response.code in the fallback message, and eventSource.request().url for the log line. I'm not wrapping these in adapters or keeping aliases for the old names. Using the library's own names lets the compiler check each override signature against OkHttp directly. The sibling OkHttpServerSentEventSource has to move with this: it should take OkHttpClient and Request and build the source through EventSources.createFactory(httpClient).newEventSource(...). Otherwise the listener and its owner disagree on types.

Edge cases live in onFailure. Throwable and Response stay nullable here, as the listener contract allows. The `?.run` chain must still yield null when there is no response, so the later blank check still supplies its fallback. When a response exists, message is probably non-null but possibly empty. In that case the built string is still non-blank, because it contains the status code. The comment above the fallback still mentions P() and g(), and probably deserves a look.

A test should feed onFailure a null throwable together with a response carrying a known code and message, and check the exact Failure text. It should also cover the case where both are null, which has to give a non-blank fallback. Further checks: onEvent forwards data unchanged as a Success, and onOpen and onClosed never invoke the handler.